On the level upload page, a status reload or a confirmed upload can start while another request is still running. Today `reload()` and the upload confirmation each clear the loading state before starting their work. That defeats the one-request-at-a-time guard, so two network calls can run together and race on the shared auth status and the handler messages. The page should run at most one status load or upload at a time. A request that comes while another is in flight should be skipped, not run alongside it.

The worker thread's `run` checks `loading != 1` and then sets it to 1 before calling `HttpRequestApi.authstatus()` or doing the upload. The comment there says the handler sets it back to 0 when a result or error arrives. Two things undermine this. First, `reload()` sets `loading = 0`, and so does the upload dialog's confirm click, before spawning a thread. So any in-flight request's flag is wiped and a second one proceeds. Second, the check and the set are separate, unsynchronized steps on a plain int touched from several threads. Two threads can both see 0 and both start.

I'll remove the two resets, so only the handler's completion path clears the flag. I'll also replace the inline check-then-set in both `case 1` and `case 2` with a synchronized method that tests and claims the flag atomically. I'll mark `loading` volatile so the handler's reset on the main thread is seen by workers. An AtomicBoolean or compareAndSet would also work, but keeping the int keeps the handler's existing reset code unchanged. The reset is a single write, so volatile is enough there.

One edge case matters. If any path fails to clear the flag, for example an exception type the catch doesn't cover, all later loads are skipped for good. I need to check that every outcome routes through the handler's reset. The upload path also shows the progress dialog before starting. If the upload is skipped because a load is running, that dialog probably needs to be dismissed somehow, and that still needs a look. A test should start two loads concurrently and assert only one network call happens. It should also assert that after the handler clears the flag, a new reload proceeds.